The icon-resolving method in OmniboxSuggestionModelBuilder keeps a boolean local with the meaningless name "ify". It records whether the chosen icon resource may be tinted. Anyone reading or changing the icon selection has to trace every assignment to work that out. The local should carry a name that says what it means, with no change in behaviour.

The local starts as true. The branch that picks fixed resource ids sets it to false. When an action is present, the action path copies it from iconInfo.tintable. At the end, when defaultIcon is nonzero, it goes as the third argument to SuggestionIcon.fromResource. So it is plainly the "tintable" flag, and the name "ify" hides that. The best fix is to name it after the field it mirrors. Then the assignment from iconInfo.tintable reads as a direct copy, and the fromResource call explains itself. I am leaving the control flow alone and not pulling the icon choice into a helper, because this is a pure rename.

Every use sits inside this one method: the declaration, the two assignments, and the single read. The rename touches nothing outside it, though I still need to check that no other local in this method is already called tintable. The same kind of cleanup is going on in sibling classes, such as renaming xit to entries and ybx to holder. No new test is needed. The existing icon tests should still pass, in particular that the fixed-id branch yields a non-tinted icon and that action icons keep the tint setting from their action.